Several screens that use the MagicIndicator tab strip import its classes under local aliases: ViewPagerHelper becomes MagicIndicatorHelper, and IPagerIndicator and IPagerTitleView become PagerIndicator and PagerTitleView. Because of this, the code does not match the library's own API names. Anyone reading, searching or comparing it against the library docs has to work out the aliases first. I want these files to refer to the library types by their real names, with no change in behaviour, so the indicator code is easier to follow and search.

In the square fragment, the forum activity and the book reward list activity, the MagicIndicator imports are aliased. ViewPagerHelper is imported as MagicIndicatorHelper, and IPagerIndicator and IPagerTitleView come in as PagerIndicator and PagerTitleView. The fragment calls MagicIndicatorHelper.bind(indicator, bookFriendPager). Its CommonNavigatorAdapter overrides return PagerTitleView and PagerIndicator?. The aliases are only renamings, so there is no real problem at runtime. They do hide which library type is in play, and a search for ViewPagerHelper.bind or IPagerTitleView misses these sites.

My plan is to drop the "as" clauses and use the real names everywhere the aliases appear: in the bind calls, in the override return types, and in the comment in BookRewardListActivity that mentions MagicIndicatorHelper.bind. I could keep the aliases and just document them, but that keeps the mismatch with the library. The aliases cover nothing that would clash, so there is no reason to keep them. Nullability stays as it is. getIndicator still returns IPagerIndicator?, which here is null, and the title view return types keep their current nullability. The bind arguments do not change either.

The one risk is a leftover use of an alias name in some file whose imports I change. That would fail to compile, which makes it easy to find. Other files that change along with these still need a look, so that no alias survives anywhere in the project. Another class actually named PagerIndicator or PagerTitleView could also be imported in the same file, so I should check for that. Since behaviour doesn't change, a successful build is the main check, along with a quick check that the tabs still bind to their pagers and switch pages on each affected screen.